In the business-unit lookup controller for the add-request window, the local variable that holds the GBU id textbox (the component `txtGBUIdAdd`) is named `txtBuId` in all three lookup handlers. The name suggests a plain BU id, but the value is passed to `setGbuId`. This makes the code easy to misread and easy to wire to the wrong field later. The name should match what the textbox holds, the same way in every handler. The lookup must behave exactly as it does now. This is part of a wider naming cleanup across the request and approval controllers.

Each of the three handlers in this controller, the initial load, the second loader and `SearchByButtonBU`, resolves components under `/winUserAssigned/winRequest/winAddRequest`. Each fetches the textbox `txtGBUIdAdd` into a local called `txtBuId` and then calls `param.setGbuId(txtBuId.getText())`. The component id, the model setter and the `LovBUPrmModel` field all say GBU. Only the local variable says BU. A reader skimming `setGbuId(txtBuId...)` could reasonably think a BU id is being passed where a GBU id belongs, or could later reuse the name for a real BU field.

I'm renaming the local to `txtGbuId` in all three handlers. It then lines up with `setGbuId` and with the `txtGBUIdAdd` component it comes from. I could instead rename the component id in the page, or rename the setter. Either would touch the page markup or the parameter model and the code that reads it, for no gain. The local is the only inconsistent piece, and its scope is limited to each method. The other controllers in this cleanup follow the same rule: locals and handler names change to match the component they point at (`txtReqNo` for `txtFindRequestNo`, `lstAddApprOwn` for `lstAddApprOwn`), and component ids stay as they are.

Nothing else has to move. The path string, the component id, the radio lookups, the `NEW`/`REPLACE` choice (anything other than `rbNew` selected still sends `REPLACE`), the keyword read in `SearchByButtonBU` and the call to `RequestImplement.getLovBU` all stay as they are. Because the variable is method-local, no other class can refer to it, so the rename cannot break callers. I do need to change every use inside each method, both the declaration and the `getText()` call, or the code will not compile. The same goes for the third handler, where the use sits a few lines below the declaration, after the request-type branch.

There is no behaviour to change, so a test only has to confirm behaviour is unchanged. With the add-request window populated, each handler should still put the text of `txtGBUIdAdd` into the parameter's GBU id. The responsibility id and user id should still be copied. The request type should still be `NEW` when `rbNew` is selected and `REPLACE` otherwise, including when neither radio is selected. The search handler should still pass the typed keyword. A quick check that the BU lookup list loads and filters the same as before is enough.